The view model that feeds the series player's navigation overlay is called `SeriesLoader`. That name hides what the class is. It is an Android ViewModel that holds the navigation sheet's content and the position of the current episode, and it is not a plain loader. The class should carry a name that says it is the series navigation overlay's view model. Every place that refers to it should follow, so the code reads consistently.

Today `SeriesPlayerFragment` gets this object through `viewModel<SeriesLoader>`, passing the activity's `playerEvent` as a parameter, and exposes it as `seriesContentViewModel`. The class comment already says it holds the sheet's `contentState` and the `navigationPosition`, and it extends `ViewModel`. So the name `SeriesLoader` undersells its role and clashes with neighbours like `SeriesNavigationViewModel`. I'm renaming the class to `SeriesNavigationOverlayViewModel` and leaving its behaviour alone. A typealias would keep the old name alive, so I'm not adding one.

In this fragment, the lazy's type argument changes, along with the getter's declared type and its cast. The property name `seriesContentViewModel` stays, so callers of the fragment don't move. Other references have to follow: the Koin `viewModel { params -> ... }` binding in `VodPlayerModule`, the `owner` type in `SeriesTargetActionLoader`, the casts in `ActionInvoker` for `loadPrevious`/`loadNext`, and the return type and constructor call in `ServiceFactory2`. Its method `createSeriesLoader` can keep its name. The risk is a missed reference, especially a string-based or cast-based lookup. A compile plus a check that the fragment resolves the view model with its parameter should cover it.